ProductPageTest's comments still tag scenarios with labels like "P1" and "P8" for the product page and "P2-P7" for the gallery, sheets and screens. A reader of the test can't resolve these labels to anything. The comments should describe what each part covers in plain words, so they stay meaningful without outside context.

The class doc on ProductPageTest says "P1 and P8" cover the product page opened through the main screen and "P2-P7" cover the gallery, sheets and screens it opens. The comment above the energy-label check starts with "P1:". These codes probably come from a scenario list outside the code. Nothing in the test gives them meaning, and they will drift if that list changes. I'm rewording both comments to keep the description and drop the codes. The class doc becomes one sentence covering the product page and what it opens. The energy-label comment keeps its explanation that the label opens its data sheet on the web view sheet.

This is comment-only. The test logic, the assertions on WebViewBottomSheet and ImageViewBottomSheet, and the runner stay as they are. Other "Pn" markers may remain elsewhere in the class and still need a look. No new test is needed, since behaviour doesn't change.